Parameter null checks in the callback classes currently go through jc.j_2.f, which takes the name first and the value second, and the name jc.j_2 says nothing about what the call does. Replace these calls with the standard Kotlin not-null parameter check so the code reads clearly and consistently everywhere.

In OcrDoneCallback both branches cast obj to a String result and then call jc.j_2.f("p0", result) before falling back to fallbackText when rc.j_2.o(result) holds. The call appears to be a not-null guard, but the name is unclear and its argument order, name first, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern runs through many classes: FileSelectionHandler, PageEdit, BitmapCache, CountingOutputStream and others. I am switching all of them to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import where it is missing. I prefer that to renaming the helper, since it is the check readers already know.

The main risk is the argument order. Each call has to keep the original label, "p0" here, so any failure message still names the same parameter. I am assuming jc.j_2.f only checks for null. That still needs a check against its body. Then a test passing a non-null string should see the same fallback result as before.